Many Date getters in Filler, such as getStamp, getMarker and getCreatedDate, store a fresh Date in a throwaway local and then return it. The same pattern shows up across other classes. The goal is to drop the redundant local for cleaner code. Each call must still return a new, caller-owned Date.

In Filler, getStamp, getMarker, getCreatedDate, getUpdatedDate, getExpiryDate, getDeadline, getAnchorDate, getOpenedDate and getPublishedDate all assign new Date() to a local named output and return it on the next line. The variable adds nothing. It has no name worth reading, no logging and no mutation, so it is noise, and static analysis probably flags it as an unnecessary local before return. I'll return new Date() directly in each getter. The javadoc on getStamp promises the caller its own mutable object, and that stays true because every call still builds a fresh instance.

I'm not adding a shared helper or a cached field. A cached field would break the promise of a distinct object per call. A helper would only hide a one-liner. The same cleanup runs through the other classes with this idiom, whatever the local is named. A test should check that two calls return distinct instances and that changing one leaves the next result unaffected.